Several activity screens, including the employee customer-feedback list, the employee performance list and the employee dashboard, are full of redundant explicit casts on view lookups. The IDE flags each one as a "redundant cast" warning. The feedback list also looks up a status view on every row of the response loop and never uses it. All this noise hides real warnings and makes the screens harder to read and maintain. The goal is to remove these redundancies across the affected activities while keeping every screen behaving exactly as it does today.

In `onCreate`, the feedback list activity wires up its views with explicit casts: `(RecyclerView)`, `(ProgressBar)`, `(LinearLayout)` twice, `(TextView)` for the filter title and header name, `(RelativeLayout)` for `no_content`, and `(RoundedImageView)` for the header image. The `processFinish` callback does the same. It casts the `filter_name` lookup, and it casts each of the several local `no_content`/`noDataView` lookups in the success, `NL` and `ND` branches. Inside the loop over the response array there is also a `TextView status_emp_customer_feedback` local that is fetched and never read.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is probably because the project compiles against an SDK where the signature is generic, but I should confirm the compile SDK level before relying on it. Every use here is a plain assignment to a field or a typed local, so inference has a target type in every case. None of the lookups feeds straight into a method chain where the inferred type would fall back to `View` and a cast would still be needed. I'll keep an eye out for that pattern in the other files I touch.

I'm removing the casts rather than suppressing the lint warning, and I'm not switching to a view-binding approach either. Suppression leaves the clutter in place. Introducing binding would be a much larger structural change, with layout and build implications, for what is a readability cleanup. I'm also deliberately not consolidating the repeated `findViewById(R.id.no_content)` locals into the existing `no_content` field, even though the code invites it. That would shadow-merge behaviour across branches and is a separate refactor from a warnings cleanup. Only the cast goes. Names, branch structure, `filterFlag` handling and the existing comments stay the same.

The unused status lookup is the one place where a statement disappears rather than shrinks. Its result is bound to a local that nothing reads, and `findViewById` has no side effects beyond the lookup, so dropping it doesn't change what the screen shows. It does stop an activity-level search for what is probably a row-level id from running once per JSON element. The surrounding `requestNumberId`, `status` and `logDate` parsing stays untouched, and so does the comment about the epoch-millisecond `logDate`.

The same cleanup has to go into the sibling activities. `EmpPerformanceList` has the identical `onCreate` and callback patterns. In `DashboardEmployee`, the `ViewPager` and dots lookups and the `view.findViewById` calls in the pager adapter carry the same casts. That file also has an `int length = layouts.length;` in `onPageSelected` that is never used. Its listener parameters are named `arg0`/`arg1`/`arg2`, which deserve meaningful names such as `position`, `positionOffset`, `positionOffsetPixels`, `state` and `view`. Renaming those is safe as long as nothing inside the bodies refers to the old names. Further activities likely share the pattern and need a look too.

Since behaviour shouldn't change, what a check should pin down is that the project compiles cleanly with no new type errors from inference, and that the redundant-cast inspection no longer fires in these files. Then each screen should be opened to confirm nothing is null or mistyped at runtime. On the feedback and performance lists, that means the header, filter title, back button and filter name render, and the empty view toggles correctly for the `S`, `NL` and `ND` response codes. On the dashboard, it means the pager, the dots and the employee-only header-image tap still work.